The securityStatus poll coroutine class does not build. Its create override declares a return type that the fresh instance it returns cannot satisfy, and its Function2 implementation is raw. It should compile alongside the other suspend-lambda classes, with the same request behaviour as before.

Today SecurityStatusPollCall extends SuspendLambda and implements a raw Function2. Its create override declares Continuation<Unit> but returns a new SecurityStatusPollCall. A SuspendLambda is probably a Continuation over Object rather than Unit, so Java rejects that return as incompatible. Casting inside create would only hide the mismatch. Instead I let the override return a raw Continuation, which is still a valid override of BaseContinuationImpl.create, at the cost of an unchecked warning. I also give the interface explicit Object type arguments so the invoke override is checked against Function2<Object, Object, Object>.

SecurityStatusCall needs the same create fix. The other suspend-lambda classes (ErrorToastEffect, LogoutCall, the OAuth coroutines and the rest) need the same Function2 type arguments so they all compile consistently. Their create methods should be checked for the same Unit return. Nothing about state changes: create still copies only userId and takes the given continuation. A test should pin down that create returns a distinct instance carrying the same userId, and that invoking through Function2 still runs the securityStatus request.